The host's live room has no test coverage once the stream is actually running; the existing tests stop at the preview. Three behaviours need pinning down. First, the in-room "more" menu: switching camera while the camera isn't ready keeps the light control dimmed, the effects toggle changes its label, and the sticker entry opens the sticker panel. Second, when the camera is taken mid-stream, the app should ask the host, and choosing to end should end the live on the server. Third, an on-mic invite to a chosen user should take that user live.

The existing tests in LiveHostTest use goLive(idx), which logs the host in and brings up the room in preview. They assert on preview-level things, such as the RoomWarnDF no longer being added, and then call offline(idx). Nothing drives the room past preview into actual streaming. So the "more" popup, the camera-interrupt dialog and the mic-invite path have no tests. I want a small private helper, live(idx), that calls goLive, clicks R.id.moments and R.id.bt_start, and settles. The three new tests then start from a streaming room instead of repeating that setup.

For the controls test, I open the popup with iv_more and get it from Robolectric's latestPopupWindow. The clicks go directly to its content view. In the test environment the camera isn't ready, so after tapping ll_camera iv_light should stay at alpha 0.5. The click throttle reads the wall clock, not the Robolectric looper, so advancing the looper won't get past it. I need a real Thread.sleep between taps, otherwise the second tap is swallowed. The effect toggle is checked only by its tv_effect text changing. I don't hard-code either label, so the test doesn't depend on the current wording. StickerDF may be hosted in a child fragment manager, so I walk the fragment tree recursively rather than only checking supportFragmentManager.

For the camera interruption, the test environment's camera being unavailable probably already produces the dialog once streaming starts. I grab it with dialog(room) and check it contains "The camera is in use (1)". I also check the server has the account live before I act. Then tv_cancel, which is the end choice, should flip ServerState's live flag to false. The end path already takes the account offline, so this test doesn't call offline.

For the mic invite, nothing in the UI opens the user chooser. I post EventRoomMessage with code 40018 and a RoomUser carrying the guest's idx directly on EventBus, which mirrors what the chooser would send. The assertion is that the guest account becomes live on the server. I clean up both accounts afterwards so later tests start from a clean server state. No production code changes; this is test coverage only.